The ad listener callbacks, such as EmptyResultCallback, are written against opaque interfaces like u3.c_2 with an unnamed method a(u3.b_2). That makes them hard to read and keep in step with the rest of the ads code. They should use the standard Mobile Ads initialization listener types, and their behaviour should stay the same.

At present EmptyResultCallback implements u3.c_2, and its single method a(u3.b_2 status) switches on index. Index 0 reads SplashActivity.DEFAULT_VALUE, and GirlfriendWishes is imported for index 1. The status itself is ignored. Callers pass SPLASH_CALLBACK and GIRLFRIEND_CALLBACK to l_2.a as the init callback. Because the interface and method names say nothing, nobody can tell this is an ads-initialization listener.

I am switching the class to OnInitializationCompleteListener and renaming the method to onInitializationComplete(InitializationStatus). I leave the switch body and the two shared constants alone. The other listeners, SilentCallback, NoOpConsentCallback, WishesCallback and ActivityWishesCallback, move to the same interface. Callers have to change too: SplashActivity and WishesActivity.showWishes must call MobileAds.initialize, and the interstitial load listeners and ad request building move to the named types. The interface type and the method name both have to match, or the class will not compile once the callers expect the new interface. A check should confirm that SPLASH_CALLBACK still goes to MobileAds.initialize and that the app builds, with no behaviour change.